The activity test reads window flag constants through a `WindowManager.LayoutParams` instance, `window.FLAG_KEEP_SCREEN_ON`, rather than through the class. That is static access via an instance, which is misleading and draws compiler and IDE warnings. The assertions should read the constants statically and still check the same behaviour.

In `startSetsUpScreenBannerChannelAndReceiver`, `window` holds the activity window's layout params. The test checks that the keep-screen-on bit is set in `window.flags` and that `layoutInDisplayCutoutMode` is short-edges. The trouble is that `FLAG_KEEP_SCREEN_ON` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` are static fields, yet they are reached through the instance. It works, but it reads as if the values depend on `window`, and it triggers static-access warnings.

I will write them as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. A static import would also work, but it would hide which class owns the flags, and that matters next to other Android constants. I keep the `var` local and its instance-field reads. The file probably needs an import of `android.view.WindowManager` if it lacks one, and I still need to check that. The assertions pin down the same two behaviours as before, so the test's meaning is unchanged.